The Parrot precision-landing controller has fallen behind the interfaces it depends on and no longer builds. Its location reads from the telemetry manager, its climb and descend commands to the Parrot virtual-stick manager, and its switch of the PreciseHome peripheral to STANDARD mode all use the old access style. Other modules have already moved to the newer forms. The controller should build against the current telemetry, virtual-stick and PreciseHome interfaces and keep behaving exactly as it does now, because precision landing and return-home must not change in flight.

Today the controller reads TelemetryManager.currentLocation in three places. The first is at the start of the landing sequence: if the location is null it logs "PL ❌: Failed to get current location" and returns false. The second is a polling loop that waits POLL_MS and tries again when there is no fix. The third is the altitude-hold loop, which reads the altitude. That loop sends ParrotSDK.virtualStickManager.setVerticalVelocity with +VERTICAL_SPEED or -VERTICAL_SPEED, sends 0.0 once the error is within ALT_TOLERANCE_M, and sends 0.0 again as a safety stop in the finally block. Near the return-home code, the controller also calls mode() on the PreciseHome peripheral to set STANDARD.

These call shapes no longer match the dependencies. PreciseHome now declares mode as an EnumSetting property. Other callers, such as GeofenceViolationCorrector, DjiMissionManager and VirtualStickManager, are switching to TelemetryManager.getCurrentLocation(). So I will use the accessor function for location, setAscentVelocity for the vertical command, and property access for the PreciseHome mode. I could instead add a currentLocation property or a setVerticalVelocity alias back onto the managers. That would leave two ways to do the same thing while the rest of the codebase is moving to a single form, so I am not doing it.

The behaviour has to stay exactly the same. The null checks remain as they are: the early return false, the retry in the elvis/run polling loop, and skipping a command when the altitude is unknown. The safety stop in finally stays wrapped in its own try/catch. A missing PreciseHome peripheral is still skipped through the safe calls and is not treated as a failure. The one point I still need to check is the sign convention of setAscentVelocity. The code keeps sending positive errorM as a climb, so a positive value must mean ascending. If it does not, the altitude loop would drive the drone the wrong way.

Tests should cover the following with fake telemetry. A null location makes the sequence return false. The polling loop keeps waiting instead of failing while there is no fix. Below the target it commands +VERTICAL_SPEED, and above it commands -VERTICAL_SPEED. Within tolerance it sends 0.0 and returns true. On timeout or an exception it still sends 0.0. PreciseHome ends up set to STANDARD when the peripheral is present, and nothing breaks when it is absent.